The composable singleton objects for the consent and notification screens hold button labels and spacers under numbered names like lambda1 and lambda2. Readers of the activities cannot tell which content goes with which button or list item without opening the holder object. Each one should get a name that says what it renders, with screen behaviour unchanged.

Right now ComposableSingletonsDiscountsOffersActivity exposes lambda1, lambda2 and lambda3. These are the accept-all label, the uppercased info-and-customize label and the smaller decline-all label. The only clues to which is which are the doc comments and the string resources. In DiscountsOffersActivity, three buttons pass these numbered vals as content, so checking that decline is wired to consentToAll(false) means jumping between files. I'll rename them acceptAllLabel, infoAndCustomizeLabel and declineAllLabel, named after the string each one shows rather than its position. Only the val names change. The RowScope types, the Locale.getDefault() uppercasing and the existing comments stay as they are.

The same naming problem exists in sibling objects, and I'll fix those at the same time. The details screen gets acceptSelectedLabel. The guest-message object gets emptyRowContent. The notifications object gets bottomSpacer, topSpacer and parkingSessionSpacer, and these need care. Their numbering doesn't follow list order: lambda2 is used first as the top spacer and lambda1 last as the bottom spacer. So I'll name each one from its Paddings value, not its index, and update every call site. The guest-message object's users still need a look. Compiling the module should confirm no references were missed. A screenshot or UI test should show the button labels and spacing are unchanged.